The panel and menu click handling is hard to read because its names say the wrong thing. The two boolean flags passed when a menu button fades out are called things like "shouldRandomize" and "showVk" in one place and "expanded" and "reverse" in another. None of these says what the flag actually does once the fade ends. The click listeners also cast their target into a local called `this_activity`, which does not fit the rest of the code. I want names that describe what each flag and variable does, consistent across the listeners, with no change in how the menu behaves.

Right now the panel click listener handles two kinds of click. Kind 0 casts its target to MainActivity, hides shareView and shows partsLayout. Kind 1 toggles menuExpanded, rotates menuButton with absolute rotation to 360 or back to 0, and fades buttons in or out. When expanding and the language check against "ru" passes, it calls fadeOut on vkButton with true and false. Otherwise it hides vkButton and fades in the six menu buttons. When collapsing, it fades out the six buttons, passing false and true only for settingsButton and false and false for the rest. The cast result is held in a local named this_activity, and the same pattern shows up in the share, action and storage-menu listeners.

The real confusion sits in the two booleans. To learn what "true, false" means at a call site, I have to open MainActivity.fadeOut, where the parameters are shouldRandomize and showVk. Then I have to follow them into PanelAnimationListener, where they become expanded and reverse. At the end of the animation that listener hides the view. If the first flag is set and menuExpanded is still true, it fades in the menu items. If the second flag is set and menuExpanded is false, it brings the VK button back under a Russian default locale. So nothing randomizes anything. "expanded" is easy to mix up with menuExpanded, and "reverse" tells the reader nothing. The names should be showMenuItems and showVkButton, the same in fadeOut, in the listener's constructor and fields, and in its onAnimationEnd checks.

The code also suggests heavier options. I could split fadeOut into two methods or replace the positional booleans with a richer type. I am choosing a pure rename because it keeps every call and every behavior identical and keeps the change easy to review. The call sites still pass bare booleans, but the comment at the collapse path plus the clear parameter names is enough. In the same pass I am renaming this_activity to activity in all the listeners that use it, and the ConnectionClickListener constructor parameter n to kind. Before renaming, I need to confirm that none of those listeners already has a field called activity that the new local would shadow. ConnectionClickListener does have such a field, but it has no such local. The others appear to store the cast source as target, which I should still verify.

The order of the flags is the main risk: first is menu items, second is VK. Swapping them by accident during the rename would silently change behavior, so the argument order stays as it is. The timing also stays as it is: menuExpanded is flipped before animations start and read only when they end, so a collapse mid-animation suppresses the items. The indentation of the chained animate() calls no longer lines up under the shorter name, but that is only cosmetic.

A test should show that behavior is unchanged. Expanding under a Russian locale should fade out vkButton and then show the six items only if the menu is still expanded. Collapsing should hide all six, with only the settingsButton fade able to restore the VK button. Collapsing during the expand animation should not show the items.